On launch, the main screen refreshes the other remote configs but never loads the effect configuration. The app should first pick up the effect config bundled with the app, then the server's copy, and reload both when the app version changes. Without this, effects can stay stale or missing.

During setup, MainActivity creates the ActivityHandler, initializes the media save view model, and calls ConfigDownloadManager.getInstance(this).updateAllConfigs(). Nothing in that path brings in the effect configuration, so effects depend on whatever was stored before. I want two background syncs scheduled from that same spot. The first reads the bundled file. The second fetches from the server. Each worker exposes a static schedule(Context) so the activity only triggers them and leaves the timing to the workers. I'm not folding effects into updateAllConfigs because the local-then-remote order and the reschedule on version change are specific to this config and belong with the workers.

The order matters. The local schedule call comes before the remote one so the bundled data is there first and the server data can overwrite it. The worker classes still need writing under the remote package. Their scheduling should use unique work, probably keyed by app version, so that calling schedule on every onCreate doesn't stack duplicate jobs. A test should check three things: repeated launches enqueue nothing extra, a version bump reschedules both workers, and the remote result wins over the bundled one.